Several problems in the forum post release screen need fixing. Posting an image-type post with no pictures selected still shows the upload dialog, and it has nothing to upload. Repeating a release attempt can reuse leftover upload state. Tapping the album art before any music is chosen can crash or misbehave. Failed uploads give the user no feedback. Publishing a music post without album art stops with the loading spinner dismissed and never publishes. Saving the album bitmap picks its storage location oddly. Checking a file's size leaks the file stream. The publish flow should behave correctly and tell the user when something fails.

In the type "3" (image post) branch of the release click, the code shows a ProgressDialog and loops over imglist to upload each image. It never checks that the list has entries. It also never resets the cishu counter or the accumulated image string, so a second attempt after a failure starts from stale values. I want an early return with a "请选择图片" toast when imglist is empty, and cishu and image reset to zero and empty before the dialog appears. The music_album_photos_iv handler creates a MediaPlayer and uses mMusicPath with no guard. I plan to break out when mMusicPath is null or mPlayIv has no tag, since that combination probably means no track has been picked yet.

In the music upload callback, when the server returns success but there is no album image to upload, the else branch only calls dismissLoading(), so the post is never published. The branch with album art eventually reaches RELEASE_FORUM through uploadMusicAlbum. The no-album path should match it: set mMusicAlbumUploadSuccess to true and call startRequestData(RELEASE_FORUM) directly. I'd rather not invent a fake album upload. Whatever checks that flag, probably the publish request or its response handling, should treat "no album" as done. I still need to confirm the flag isn't read elsewhere in a way that expects real album data.

For feedback, the upload callback currently swallows a JSONException and does nothing in onError. In both places I'll show "上传失败!" with blankj's ToastUtils. I use the fully qualified name, probably because another ToastUtils is already imported in this file. The file-size helper opens a FileInputStream and never closes it. I'll wrap the available() call in try/finally so the stream is closed even if available() throws.

The bitmap save currently uses internal app files when SDCardUtils reports the SD card as enabled, and external storage root otherwise. That is inverted, and writing to the external root likely fails on newer Android. I'll always use PathUtils.getInternalAppFilesPath() and drop the SDCardUtils import. Tests should cover these cases: an image post with an empty list shows the toast and no dialog; a retry after a failure starts from cishu 0; a music post without album art reaches RELEASE_FORUM; tapping the album art with no music does nothing; and a server error produces the failure toast.